Several screens fail quietly or crash when data is missing. With no connection they show an empty toast. Tapping a link before the list has loaded, so nothing is selected yet, can crash. Leaving a screen while it is still loading leaves the fetch and its progress dialog behind. A malformed server response produces no message at all. Users should get a clear message in each case, and no crash.

In GaonsActivity today, the offline branch calls Toast.makeText with an empty string, so the user sees nothing useful. The click handler reads spStates.getSelectedItemPosition() and uses it to index list directly. The existing comment already admits this only works once at least one village has loaded. Before that the position is negative, so the lookup probably throws. The listeners are attached even when no fetch was started, so the offline case reaches this path too. Nothing cancels GetAllDatas_Async when the activity goes away, so its ProgressDialog can outlive the window. In onPostExecute, a JSONException only goes to printStackTrace.

I'll give the offline toast real text. I'll guard onClick at the top: when the selected position is below zero, it shows a "Select gaon" toast and returns. That is simpler than disabling each label, and it covers every link at once. I'll add onDestroy to cancel the task and dismiss its dialog before calling super. The cast is probably needed because the field is declared as the base AsyncTask type. Whether dialog can still be null at that point needs a look. I'll add a toast in the JSON catch; it presumably runs on the UI thread. The same fixes go into the sibling activities: all four where there is an onClick, and the other three in PMArea, PMJJYojana and PMJHerbalPlan. A test should cover tapping a link with an empty list, rotating or backing out during a load, and feeding a malformed payload.